The meeting tests drive the reserve screen, the meeting detail screen and the in-room screen through their flows, but they never check what the user actually sees along the way. They click the action-sheet entries by id without checking that those entries are visible or carry the right words. They do not check that the calendar switch starts on when a meeting is reserved, or that the detail title bar shows its title and its right-hand action in dark text on the light bar. A layout or style regression could leave buttons blank, hidden or white-on-white while every test still passes. The tests should fail in those cases.

Today the reserve test opens ReserveMeetingActivity and checks only the default subject text, "张三预定的会议", before it goes into the time pickers. The detail test checks the password, the length and the status texts. It then calls onTitleRightClick and immediately clicks mTvCancelMeeting inside whatever dialog dialogWith finds. The room test likewise taps mIvBack and clicks mTvEndRoom straight away. performClick works on a view that is gone, invisible or empty, so these tests prove the wiring but not the presentation.

I want a small helper that pulls a TextView's text and, before returning it, asserts that the view isShown(). isShown covers the whole parent chain, so it also catches a dialog container that never became visible. I'll call it shown and keep it private and static next to the existing dialog helpers. Other tests are gaining similar visibility checks at the same time. PayTest gets a successShown check for the "支付成功" screen and its "完成" button, and PracticeTest checks that the answer and the explanation are displayed. So a tiny local helper fits the pattern, and I don't need to push anything into AppTestSupport.

For the detail screen I assert the title text "会议详情" and the right action "操作" through details.getTitleView().getTvCenter() and getTvRight(). The complaint is specifically white text on a light bar, so I also assert that getCurrentTextColor() is not Color.WHITE. I check "not white" rather than pinning an exact dark colour. An exact colour would break on any harmless theme tweak, while the failure mode I care about is the white default of a dark title style. That needs the android.graphics.Color import and assertNotEquals.

For the two bottom sheets I first bind the dialog's decor view to a local, sheet, rather than calling dialogWith twice. Then I check every entry, not just the one I click. On the detail sheet that is "取消", "修改会议" and "取消会议". On the room sheet it is "取消", "结束会议" and "离开会议". Checking the siblings matters because a sheet where only the tapped row renders would still pass a click-only test. The subsequent click then uses the same sheet reference, so the flow after it stays exactly as before: confirming the cancel, waiting for details to finish and checking the plan is gone. The same holds for the room closing.

For the reserve screen I add an assertion that mSwitchCalendar is checked on arrival. Adding to the calendar by default is the intended behaviour, and a regressed default would silently stop events being added. I cast to android.widget.Switch inline rather than adding an import, since it's used once.

One edge case is that isShown in Robolectric depends on the dialog window actually being attached. dialogWith already goes through ShadowDialog.getLatestDialog(), so the sheet views should belong to a shown dialog. That still needs a check if any assertion unexpectedly fails. The test should pin down visibility, the exact Chinese labels, the non-white title colours and the default switch state, and nothing about layout geometry.